The settings screen and the other screens that use AppSettings still import it from the old `settings` package and AiFileNameUtil from `files`. They also still call the old setting accessors for the receipt printer IP, cashier logout, main bar menu style and face GPU use. Now that the settings class lives under `app.settings`, with a new accessor naming, these callers need to follow so the project compiles. Stored values and screen behaviour should stay exactly as they are.

Today SettingFragment imports AppSettings from `settings` and AiFileNameUtil from `files`. It reads and writes the printer IP through getReceiptPrinterIpInfo and setReceiptPrinterIpInfo, and it logs the cashier out with logoutCashier inside clearAccountData. The settings class has moved to `app.settings`, and the AI folder helper now lives in the `ai` package and builds its folders from AppPaths. Its accessors have been renamed as well: getPrinterIpInfo, setPrinterIpInfo, clearLoginCashier, getMainMenuStyle and isValririoFaceUseGpu. Callers on the old names stop compiling, so the work is mostly mechanical and spread across many files.

In this fragment I only repoint the two imports and swap the three calls. The rest of the logic stays exactly as it is. The IP is still saved only when it is empty or passes AppUtils.isIpValid, and a ServerSyncTask is still queued afterwards. clearAccountData keeps its order: setLastSdkCashier(null), then clearing the cashier, session data and database. I considered leaving forwarding methods with the old names on AppSettings, but that would keep two names alive for the same value, so I update the call sites instead. The other callers need the same treatment: BaseLoginActivity for the menu style and logout, the offline face API for the GPU flag, and every plain import of `settings.AppSettings`. Some of those files still import other things from the old `settings` package, such as SettingsLogger and SessionHelper, and I leave those alone.

What I need to check is that the renamed accessors read the same stored keys as before. An existing printer IP or menu style must survive the upgrade. A test should save a printer IP through the settings screen and read it back. It should also confirm that logging out still leaves no cashier login behind.